The engineering-spec share dialog is a near-complete copy of the general share dialog: the same layout, button wiring, window setup and sharing logic, differing only in which link, title and text it sends. Any fix to one must be made twice. The general dialog should be able to share a configurable link, title and text, still defaulting to the app's share link and name, so the engineering dialog can reuse it.

Right now `ShareDialog.share` builds a `OnekeyShare` from fixed values: `Constants.URL_SHARE` for both the title URL and URL, and the `app_name` string for both title and text. `EngineeringShareDialog` repeats the same constructor, ButterKnife bindings, `RxBinding` click handlers, bottom-gravity window sizing and share routine, just so it can send its own url, title and subtitle from `setShare`. The duplication exists only because the base dialog has no way to change what it shares.

I'll give `ShareDialog` protected fields for the URL, title and text. The URL can start as `Constants.URL_SHARE` in its declaration, but title and text need a `Context` for `getString`, so I set both to the app name in the constructor. `share` then reads the fields, so a plain `ShareDialog` behaves exactly as before. Protected fields are the smallest hook: `EngineeringShareDialog` can extend `ShareDialog`, call `super(context)`, and its `setShare` writes straight into the inherited fields, probably putting the subtitle into the text field. `share` can stay private because nothing overrides it. A test should check that a default `ShareDialog` still shares `URL_SHARE` with the app name as title and text, and that after `setShare` the engineering dialog sends the given URL, title and subtitle.